Robolectric UI tests build activities and never tear them down, so the activities and their fragments stay alive after each test ends. Each test should close its activities cleanly at the end. The video list test should also check that the next page arrives.

Right now each test calls setup().get() on the Robolectric controller and keeps only the activity. Nothing ever destroys it, so lifecycle observers, view models and any in-flight backend calls outlive the test. In VideoListVMTest the list asks for page 2 after the first page shows. That answer can arrive after the test has returned, when the next test may already have started its own backend. I'll hold on to the ActivityController and pass it to StartSupport.end at the end of each test. Passing several controllers, as in RankFragmentTest with its RankDesActivity, lets one call close every activity a test opened.

End is probably where the controllers move through pause, stop and destroy; I still need to look at how it treats the backend. For the video list, I want the test to wait until the view model's page reaches 2 and videoListLiveData holds a value that is no longer the first page. That is compared by identity, so the page-2 answer really lands while the fragment is alive, before end runs. The 1002-only check for category 2 stays as it is.